The search/comparison code compares expression types and column subtypes against bare integer literals: 1 for a string expression, and 2, 7, 8 and 10 for integer, float, double and blob columns. Other parts of the engine have the same habit. The result is hard to read. It is easy to pick the wrong number, and nothing ties the numbers to the values the column classes and `expression` actually assign. I want every such comparison to refer to the type it means, by name, without changing behaviour. That way a reader can check the dispatch at a glance, and a renumbering can't silently break it.

Today `Search` decides how to compare values by testing `comparisonType == 1` and switching on `comparisonSubtype` with `case 2`, `case 7`, `case 8` and `case 10`. The same pattern shows up in the LIKE check, in `addToValueList`, in the logic that picks the comparison type from `expr1`, `expr2` and `expr3`, in the BETWEEN branch, in the two-expression branch and in the IN value-list loop. The numbers have to match what `expression` assigns to `exprType` and `exprSubtype`, and what each column class stores in its `type` field. Those files hardcode the same numbers too, for example `type=8` in `DoubleColumn` and `exprSubtype = 2` in `expression`. Nothing in the compiler enforces the agreement; it lives only in comments like "// date".

The fix is to name these codes once and use the names everywhere. `expression` already defines `STRING` and `NUMERIC`, because its own code compares `exprType == STRING`. So in `Search` the literal 1 becomes `expression.STRING`. For column subtypes, the natural home is `Column`, since each subclass sets `type` and the value is a property of the column kind. I'll give `Column` named constants such as `TYPE_INTEGER`, `TYPE_FLOAT`, `TYPE_DOUBLE`, `TYPE_BLOB`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_CURRENCY` and `TYPE_LONG`. I'll also add one for the kind that `expression` currently widens from 9 to an int. Its comment calls it BIT, but the name of that column kind is unclear to me, so I need to check which class actually uses 9 before I name the constant.

I could put the subtype codes in an enum or in a separate constants interface instead. Both have costs. The switches need compile-time constant case labels, and `type` is a plain int field that is already compared all over, including in `SQLProg`. Static final ints on `Column` keep the fields as ints and work as case labels. That makes this a pure renaming, with no change in representation.

The constants must carry exactly the numbers in use today. That means STRING = 1, integer 2, string 3, long 4, date 5, currency 6, float 7, double 8, the widened kind 9 and blob 10. A single mismatch would quietly reroute comparisons into the default branch or the wrong `compareVals`. Blob is the subtle case. `Search` reaches `BlobColumn.compareVals` both from the string path, when `comparisonSubtype` is blob, and from the numeric switch. Both spots need the same constant. The `Math.max` on subtypes also depends on the numeric ordering, so the values must not be renumbered.

Beyond `Search`, the other places that use these numbers need the same treatment. That covers the constructors of `DoubleColumn`, `FloatColumn`, `BlobColumn` and `IntegerColumn`. In `expression` it covers the constant-typing branch, COUNT's int subtype, the date literal, and the currency, date and int-widening checks. In `SQLProg` it covers the string trimming and currency unit checks. The remaining column classes and any other callers probably need a look as well. Some super constructor calls pass numbers like 8 and 4 that look like byte lengths, not type codes, and those should stay as they are.

Because behaviour must not change, the tests should pin down the existing dispatch. They should cover WHERE comparisons on int, float, double and blob columns, including a mixed string/number comparison that falls back to string comparison. They should also cover BETWEEN and IN lists with numeric values, and confirm that LIKE on a numeric column still raises "LIKE in non-string expression". A simple assertion that each column subclass reports the expected `type` constant would catch a misnumbered constant directly.